When the news feed fails to load, the News screen can show the previous successful list as if it were current. It can also stop in a caught NullPointerException when no list was ever loaded. A failed load should show no list, and the loading dialog should still close so the screen doesn't hang in a loading state.

Right now newsWebservice fills the static NewsXMLHandlerList.sNewsList and never resets it. If a load fails after an earlier success, the old list is still there, and the post-execute step copies it into mNewsList and builds an ItemsAdapter from it. The user then sees stale news. If nothing was ever loaded, mNewsList is null. Calling getmNewsId() on it throws, the exception is caught, and the line that dismisses DIALOG is probably never reached.

I'll clear sNewsList to null at the start of newsWebservice, before the request begins, so every attempt starts empty. In the non-cancelled branch, I'll build and set the adapter only when mNewsList is non-null. DIALOG.dismiss() then runs either way. I considered only adding the null guard, but that would still show the stale list from the earlier load. A test should do one good load first, make news.php fail, reopen News, wait for loading to end, and check that getListAdapter() returns null.